Diagnostic messages for video stream property changes (audio, video, dimensions, video type), and across the video consultation, network and tracking code, are passed to the logger's URL-filtering check instead of being logged. The result is thrown away, so these events never reach the log. They should be recorded as ordinary informational log lines so sessions can be diagnosed.

Each callback in StreamPropertiesListener builds a readable "VIDEO:: stream …" message and hands it to logger.isAllowedUrl on the injected LogFilter. Judging by the name, that is a predicate for checking whether a URL is allowed. It is not a logging call, and its return value is ignored here. So the message text is probably evaluated against the URL filter and then dropped, and nothing is written. The same misuse appears in VideoConsultationService, VideoConsultationRoomActivity, ConnectivityNetworkStatus, MatomoConsentTracker and the Firebase token service, so this looks like a bulk rename gone wrong rather than a one-off.

The fix is to call logger.info with the same message strings everywhere. It is a log-level call and matches the diagnostic intent of these lines. I keep the text unchanged so that anything grepping for "VIDEO::" still matches. Other call sites that are not in this set still need a look for the same pattern. A test could inject a fake LogFilter and check that each listener callback produces one info entry containing the stream id and the new value, and that isAllowedUrl is not invoked.